The camera permission helper for the post-creation fragment calls the permission library through opaque short names such as b_2.e, b_2.d, b_2.b and a callback interface a_2 with a bare a() method. Nobody reading the permission flow can tell which check is which, and the fragment's rationale dialog uses the same unclear interface. Both should use the library's real, descriptive API names, so the camera-permission logic can be read and maintained. The runtime behaviour must stay exactly as it is.

Today CameraPermissionHelper imports sd.a_2 and sd.b_2. In the result handler, when requestCode is 0, it calls b_2.e(grantResults) to decide whether to launch the camera. Otherwise it calls b_2.d(fragment, CAMERA_PERMISSIONS) to choose between the "permanently denied" message and the rationale path. requestCameraPermission uses b_2.b on the activity to check for an existing grant. From how each is used, these map to the permissions.dispatcher PermissionUtils methods verifyPermissions, shouldShowRequestPermissionRationale and hasSelfPermissions. The callback class implements a_2, and its a() reads as PermissionRequest.proceed().

I am doing this as a rename only, not a rewrite. Every branch, the requestCode check and the weak reference to the fragment stay as they are. That lets me check each call against its old counterpart one by one. The cancel path in the callback likely keeps its name. I still need to look at it, and at any other a_2 or b_2 users in this package.

CreatePostFragment has to move in step, because showPermissionRationale takes the request type and calls a() on it. It must take a PermissionRequest and call proceed(), or the helper will no longer compile against it. That fragment's doc comment still says request.a(), so I may touch that too. A test should pin down three things: granted results launch the camera, denial without a rationale shows the permanently-denied message, and approving the rationale dialog goes ahead with the request. It should also check that nothing happens once the fragment has been collected.